The clan pager adapter logs unexpected indexes through `d.a.a_2.d`, a logger with an unclear name. It should use the Timber logging library that the rest of the screens are moving to, so logging is consistent, readable and configured in one place.

In ClanPagerAdapter, getItem's default branch logs an unknown position with "getItem position: %s". getIconResId's default branch logs "getIconResId index: %s". Both call `a_2.d`, imported from `d.a`. Sibling adapters and error actions across the app are switching to Timber. Debug calls become `Timber.d` with the same format strings. Error calls from `a_2.c(throwable)` become `Timber.e(throwable)`.

Here that means replacing the `d.a.a_2` import with `timber.log.Timber` and calling `Timber.d` with the same format string and argument. Control flow stays as it is. getItem still falls through and returns whatever `item` holds, which the existing comment says is null. getIconResId still returns `math` unchanged. Other files in the project that reference `d.a.a_2` probably need the same treatment. Timber has to be on the build path, and a tree probably needs planting somewhere, which I still need to check. A test could feed an out-of-range index and assert that the returned values match the current behaviour.